The default hotel dates in the return/ad view are wrong. The month, day and weekday shown for check-in come out as early January 1970 rather than today, and check-out lands far beyond the intended one day later. The defaults should be today and tomorrow, stored in seconds as the hotel screens expect, with a stay of one night.

Right now `initCal` feeds `System.currentTimeMillis()/1000` into `Calendar.setTimeInMillis`. That puts the calendar at a seconds value read as milliseconds, which is a moment in January 1970. So `startTime` does hold today's seconds count. But `c.add(Calendar.DATE, 1)` then adds a day's worth of milliseconds, so `endTime` read as seconds sits about a thousand days away. `time.set(startTime)` also treats the value as millis, which is why the month and weekday shown come from 1970. `days` only comes out as 1 because it divides millis by a millisecond day.

I'll keep the `Calendar` in real milliseconds so that adding a day means one actual calendar day. I convert to seconds only when assigning `startTime` and `endTime`, since the hotel screens read seconds. `days` then divides by `60*60*24`. `time.set` gets `startTime * 1000`. Because of the integer division, the conversion drops sub-second precision, which is harmless here. Other readers of `startTime` and `endTime` in this class probably still need a look to confirm they all expect seconds. A test should pin down that `startTime` is close to the current epoch seconds, that `endTime - startTime` equals 86,400 on an ordinary day, that `days` is 1, and that the displayed month and weekday match today.